After a token refresh, or after signing in again within the same session, getCookies() keeps returning the cookie list built from the old PublicToken and SecureToken. Web pages loaded in the embedded WebView also keep sending the stale tokens, so they can fail once the old tokens expire. Anything that sets new tokens should make getCookies() return cookies built from those tokens. After a refresh, the WebView's cookie store should hold the new tokens as well.

Right now getCookies() builds its list once and caches it in the cookies field. cookiesWithoutDomain is a second cached form kept next to it. Elsewhere that cache is cleared only by signOut and destroy, so every later read sees the token values from whichever getCookies() call built it first. In this class, publicToken is overwritten in the sign-in response handlers. It is also replaced in the activity-result path that reads the tokens from the Intent extras, and refreshToken replaces publicToken and secureToken too. None of these touch the cache. I could rebuild the list on every call, but that would change what getCookies() promises. Comparing the list against the token values would also work, but it is fussier. The simpler fix is to null both caches wherever new tokens are assigned. In the handlers the local JSONObject is also named cookies, so I have to write SignImpl.this.cookies there. The Intent path also resets serverData, because the data it carried belonged to the previous session.

After a successful refresh I also push the rebuilt cookies into CookieManager for signConfig.getDomain() and start a CookieSyncManager sync, so open web pages pick up the new tokens. getCookies() documents that it returns null while there is no publicToken. That loop probably relies on refresh having set publicToken earlier, and it still needs a check. The sibling implementations get the same treatment, and the getCookies() comment should describe the new rule. A test should sign in, call getCookies(), refresh with different tokens, and then confirm that getCookies() reflects the new values.